The document-node code is full of leftover noise that makes it harder to read and review. It has misspelled locals like "rannges" and "ndPatten", a dead "node = null" assignment inside an "if (node == null)" branch, and vague names elsewhere in the package. The code should read cleanly, with accurate names and no redundant statements, and behaviour must stay exactly the same.

In DocumentNode, the path walk has a branch that runs only when node is already null, and it sets node to null again before breaking. The reassignment does nothing, so only the break needs to stay. The Pattern branch of the value comparison names its locals ndPatten and tPatten. I'll call them thisPattern and otherPattern, because the comparison is between this.value and node.value on flags() and pattern(). In findMatchRanges, the list rannges is a misspelling. It is returned from three places: the blank-text early exit, the normal exit, and the catch. I'll rename it at every use, and nothing else there changes.

I'm doing the same kind of cleanup in the sibling files. In ElementList, the loop variables die and lastdie become child and lastChild, and Optional.ofNullable(null) becomes Optional.empty(). The two-step toArray in sortChildren becomes a single call, in both ElementList and NamedDocument. In ContainerNode, single-use temporaries get inlined. BiStringFunction's parameter names and doc now describe the matcher and content it actually receives. Semantics must not shift anywhere. In particular, the inlined structure check has to keep returning false only when the types differ. Existing tests on node equality, match ranges, sibling navigation and structure comparison should pass unchanged. A regex-equality case with the same pattern but different flags is worth pinning down.